Many fields in the shared game-screen base class have names that do not match what they hold, and this makes race and menu logic hard to follow. The blood setting sits in a field called "paused". The camera's followed car is called "state". The track index is "currentCar". Lap counts, race positions and pending upgrades are stored under names like "backupFlags", "defaultFlags" and "rowDamage". The per-driver stat table is described as per-gear.

I want these fields, and the matching ones in the subclass and settings, named for what they mean. Behaviour must not change, and the existing tests must keep passing once they use the new names.

The code works, but reading it takes guesswork. In the base class, `state` is commented as the index of the car the camera follows, and `updateCamera` reads `cars[state].heading`. `currentCar` is only used to index `Track.trackKinds`, so it is really the current track. `paused` is set in the canvas constructor from a "yes"/"no" blood setting and has nothing to do with pausing. `startTime` is a tick counter: `Car.pickupsNear` tests its low bit to check only on odd ticks, and the tests set it to 1 or 2. `lastMessage` holds the event briefing that starts with "RACE#". `rowDamage` holds upgrades that are previewed in the stat bar and added to `profiles[carIndex].upgrades` when the left soft key confirms.

The four byte arrays are the worst offenders. `defaultFlags` is the live ranking, which the tests check becomes {2, 1, 3, 4} after a car crosses a line. `slotFlags` is the copy shown on the HUD, refreshed by `updatePositions` only when the track kind is 0. `backupFlags` counts laps, and `Car` ends the race when it exceeds 3. `workFlags` probably counts lines passed. `MAX_WOUNDS` is the loop bound over these per-car arrays, so it is really the car count of 4. `LINE_PATTERN` is commented as a per-gear bonus, but it is indexed by the profile's `tuning` times 5. From the way it is used, that value selects a driver, so both the table and the profile field should say "driver". `scratch` and `numberImages` hold the packed-image entry ids and the loaded logo images. `fadeLevel` and `countdown` probably hold the selected driver and logo index, but I still need to confirm this from their remaining uses before renaming them.

I am renaming rather than restructuring. Turning the per-car arrays into fields on `Car`, or grouping settings into an object, would touch much more logic and risk behaviour drift. A pure rename keeps every comparison, bound and array size as it is. The values stay identical: `CAR_COUNT` is still 4, the bonus table keeps its twenty entries, and the initial arrays keep their contents, including the shown positions starting at all ones.

The renames cross file boundaries. `GameCanvas` reads `scratch`, `numberImages`, `rowDamage`, `paused` and `startTime`, and its own fields have the same problem. `menuCursorStep` is a timer that freezes the player's clock in `tickRace`. `hardMode` is the constructor flag that sends `skipLogos` to language selection. `vibrationEnabled` and `pendingSound` look like a champion flag and a result message. All of these get meaningful names too. `Car` uses the lap array and the tick counter. The settings field `selectedEvent`, compared against the help-text index in the base class, is actually the language. The `tuning` field on profiles and the stat-bar comment have to follow the driver naming. Anything that persists settings must keep the same field order, so stored data still loads.

The edge cases are mostly about missing a reference. Java will fail to compile on a stale public field name, which helps. Comments are the exception because the compiler ignores them, so I will update the camera and stat-bar comments by hand so they do not describe the old names.

For tests, RulesTest and RaceTest already pin the relevant behaviour. They check ranking order after crossings, the shown position after `updatePositions`, the lap count, race end after the fourth lap, the frozen timer, tick parity for pickups and bonus boxes, the followed car after a loss, and the "RACE#" briefing. They only need to use the new names. If they pass with unchanged expected values, that shows the rename kept behaviour intact.